On the television build, pressing the remote's Menu key on the launcher does nothing. The category popup menu, where categories are added, deleted and renamed, never opens from the key, so that whole feature can't be reached from the remote. The Menu key should open the popup menu when it is pressed and released on the launcher. A Menu press that only closes an already-open popup should not reopen it straight away. Back and Home should behave as they do today.

Right now the launcher depends on the platform's options-panel path. onCreateOptionsMenu adds a placeholder "menu" item so the panel is non-empty and onMenuOpened fires, and onMenuOpened shows our popup. onKeyDown consumes Back, snaps Home to SCREEN_HOME, and passes everything else to super. But the platform opens no options panel on an extra-large screen, and a TV-sized screen counts as one, so onMenuOpened is never reached and the Menu key does nothing.

Rather than keep coaxing the framework into a panel it won't open, I'll take KEYCODE_MENU in onKeyDown, call event.startTracking() and return true. Then in onKeyUp I'll call onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null) myself and consume the event. I'll only do that when the up event isTracking() and is not canceled. That guard covers the case where a popup is showing: the down goes to the popup and closes it, so the release arrives untracked and mustn't reopen the menu. Passing a null menu means onMenuOpened must not touch its menu argument; I'll confirm that. The placeholder item stays for any path that still opens the panel, and its comment should say the key now arrives through onKeyUp.

A Robolectric test at a landscape 1280x720 television configuration should dispatch Menu down and up, then check that the latest PopupWindow is the category menu. From there it can drive the add, delete and rename flows, which also exercises the EditCategoryMenu and AppCategoryBar fixes that go with this. It should also check that a second press closes the popup without reopening it.